Tests leak state into each other. Only the dash editor tests wipe the app's root folder, and only after they run, so files saved by text, sticker or other tests can still be there when a later test starts. Every test should begin from an empty root folder. The text and sticker tests should also count stickers on the editor canvas without calling StickerView's own count method.

The setup in AppTestBase points external storage at the parent of Constants.ROOT_PATH and resets FileProvider's cached roots, but it never clears the folder. The only cleanup is in DashActivityTest's teardown, which deletes ROOT_PATH after those tests. Other subclasses, such as the text and sticker edit tests, write images there and leave them behind. Whether a test sees stale files then depends on which tests ran before it. I'll move the deletion into the shared setup, before the stub server starts, using AppUtils.deleteFile(app, new File(ROOT_PATH)). Deleting at the start, not the end, also covers a test that fails before it reaches its own teardown. Once that is in place, DashActivityTest's teardown deletion is redundant, so it goes. I still need to check that nothing expects files left over from a previous test.

The sticker assertions cast the view with id stickerView to StickerView and call getStickerCount(). I'd rather the tests stop depending on that method, probably because it is not meant to stay public. So I'll add a static helper, stickerCount(Activity), that reads the view's "stickers" list through ReflectionHelpers and returns its size. TextActivityTest and StickerEditActivityTest switch to it and drop their StickerView imports. The tests should still show one sticker after a text or sticker result comes back, and zero after the user discards an edit.